Links of the form landevan://open_reader_recommend?id=…&order_num=…&recommend=1 need to work end to end. Such a link should open the reader on the requested book and chapter, just as the plain open_reader link does, and should also show that book's recommendation dialog with the book's name. This matters for people who arrive through a recommendation link: they should land in the right chapter and see the recommendation prompt. The behaviour should be covered by the reader's test suite so it doesn't silently break.

ReaderTest has one helper, openReader(), which builds MGHomeActivity and routes a hard-coded "landevan://open_reader?id=12&order_num=2" through UrlRouter.openUrl. It then pulls started activities until the reader comes up. Every existing test goes through that one link, so the recommend route can't be exercised. I'll add an overload that takes the URL and keep the no-argument version delegating to the old link. That way the existing tests stay untouched and don't get duplicated routing code.

The new test opens "landevan://open_reader_recommend?id=12&order_num=1&recommend=1". It checks that the chapter request carries novel_id=12, order_num=1 and preload=0, which shows the route honours the chapter in the link and not a default. It then takes the next activity started by the reader and checks two things: that it is MGReadThroughRecommendationDialogActivity, and that its EXTRA_BOOK_NAME is "Night Book". That name probably comes from the mocked book data this test class already serves for novel 12, and I still need to confirm it does.

The edge case is state. Whether the dialog appears probably depends on whether a book has already been read locally, and earlier tests in the same run can leave novels in NovelCacheUtils. So I clear that cache at the start of this test, so it doesn't depend on test order. Beyond the test, the router must recognise the open_reader_recommend path and the reader must launch the dialog with the book name. I still need to check both places.